The RenderContext interface has become a dumping ground. Besides font metrics and text drawing, it declares dozens of unrelated methods for file access, resource loading, attribute lookup, comparison and condition wrapping. Condition implements it and keeps its registered handlers under that type. Condition's handlers should instead be typed by a small contract that covers only the turning of exceptions and parameters into conditions, so readers can see what a handler must do.

Today Condition implements RenderContext. register stores the wrapper as a RenderContext keyed by exception class. Both signal and the exception-conversion path fetch the handler from the handlers table, cast it to RenderContext and call wrapParams or wrapError on it. When no handler is registered for an exception, the exception-conversion path falls back to the one stored for baseExceptionClass. Of that huge interface, only those two methods matter here. The cause of the mess is that many roles in the project share one catch-all interface.

I am splitting it by role. A narrow interface holding just wrapError and wrapParams replaces RenderContext in Condition's implements clause, the register parameter, and the three casts. Lookup logic and fallback behaviour stay as they are. RenderContext itself shrinks to the font methods, so its other former users need their own role types: loaders, comparators and element create(...) methods. Every wrapper passed to register must implement the new interface, or the call will not compile. I still need to check each call site of register. A test should confirm that signal and the exception path still dispatch to the registered factory and to the base fallback.